The product catalogue UI tests do not reach the product screen the way a user does. Most of them start the product detail screen straight from an intent with a product id, and only one separate test checks that a catalogue slide opens it. Each test class also keeps its own copies of small helpers: reading a text view, checking which screen was started, idling the looper. The region search walk is typed out inline. I want every product test to arrive through the drawer and the catalogue slide, with the region choice and the other common steps shared by all the UI tests, so the suites stay short and agree with each other.

Today ProductCatalogueTest has a private openProduct(int) helper. It clears the application's pending started activities, because the sync opens the main screen, and then builds ProductDetailActivity from a hand-made intent carrying KEYWORD_ID. A separate test, aSlideInTheCatalogueOpensItsProduct, opens the main screen, picks Produk Katalog in the drawer, checks that there are two categories, taps the first slide and asserts KEYWORD_ID 1. The other tests therefore trust an intent they built themselves rather than one the app sent. The class also keeps its own started, idle and specText helpers. The 360 test grants WRITE_ and READ_EXTERNAL_STORAGE itself, and calls Steps.waitFor.

I fold the navigation into openProduct(). It opens the main screen through Steps.openMain, chooses the drawer item, keeps the title and category-count checks, taps the first slide of the first category, and builds ProductDetailActivity from the intent MainActivity actually started. Every detail test then covers the real path, and the standalone slide test becomes redundant. I merge it into the variant-and-region test instead of keeping it. The explicit KEYWORD_ID assertion goes away. The product identity is still pinned by what the screens show, for example "LINTAS 110 CW" as the spec title.

Rather than keep per-class helpers, I move the shared steps into Steps. That means idle (a 100 ms run of the main looper), started, which checks the class of the next started activity, open, which builds and sets up that activity, and text overloads for an activity and for a view. Steps also gets chooseRegion(activity, query), which replaces the inline LocationSearchActivity walk. That walk types the query, picks the region, picks the city, and feeds the result back to the caller before idling. The SimulationTest needs the same walk, so it is the right thing to share. It should keep the checks the inline code made: one match for "barat", "Kota Bandung" as the city, and result code 91. The caller taps whatever opens the search, the region row here and etRegionalSimulation in the simulation test, so chooseRegion itself does not click. waitFor moves to TestSupport, because it is not a screen step. I tighten started to Class<? extends Activity> so that open can return the typed activity.

The storage grant in the 360 test is probably redundant now. The Steps.openMain doc says it opens the app for a user who has allowed storage access, and openProduct now goes through it. I still need to confirm that openMain grants both permissions before I drop the grant. The old helper's clearNextStartedActivities also disappears. I need to make sure that the main screen launched by the sync is not what open(main, ProductDetailActivity.class) picks up. The class check inside started would catch a mix-up, but I want that path verified rather than assumed.

Other suites have to follow. SimulationTest and the download test move into the ui package so they can use the package-private Steps, and they import R and TestSupport explicitly. SimulationTest uses the shared chooseRegion and text, and its two overlapping tests merge into one, the same way as here.

The tests should pin down the points that matter. A slide tap must start ProductDetailActivity. The second variant tab must show the Jakarta Utara price, Rp 18.200.000. After choosing "barat" the pager must stay on tab 1 and show Rp 18.350.000. The spec and comparison rows must read the same through the shared text helper as they did through specText.